When the device info screen is closed before its loading countdown ends, the timer keeps running and later fills in details and hides the loading view on an activity that is already gone. The countdown should stop when the screen is destroyed, so a dead activity is never touched.

Right now the activity shows loading_view and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. The ticks do nothing, and onFinish fills in the details and sets loading_view to GONE. No reference to the timer is kept, so nothing can stop it. If the user backs out or the activity is destroyed within those 5 seconds, onFinish still runs against a finished activity and its views. It also keeps the activity reachable until the timer fires.

I'll store the timer in a field, loadingTimer, assigned from the same start() call, and cancel it in an onDestroy override after super.onDestroy(). I'll also update the comment to say onDestroy cancels it. Cancelling in onDestroy rather than onPause keeps the current behaviour when the screen is only backgrounded. The timer is created in the creation path, so the field should be set before onDestroy can run, though I should confirm that path always runs.

A test should destroy the activity before 5 s pass and check that onFinish never runs.